The rows list adapter does not use the inflater that matches the document's row render type. It reaches for a single inflater on the document through unclear calls, and its holder's image view is accessed under a name that does not match the row holder. Rows should be created, bound and themed by the inflater for the document's render type, and recycled rows should still have their image cleared.

Right now `onCreateViewHolder` takes `navDoc.inflater`, sets its `navNode`, and builds the holder through a nested `write(write(parent))`. `onBindViewHolder` uses the same nullable inflater, sets `navNode`, then calls `write(holder, rowInfo)` and `afterBind`. Recycling clears `holder.imageView`. None of this goes through the document's row render type, and the calls don't say what they do. Probably they no longer match the inflater and holder API. I'll get the inflater from `navDoc.rowRenderType.getInflater(navDoc)` in both places and use the inflater's real steps. In create: set `rowNode` from `loadNode()`, then `inflateDefault(parent)` fed into `createHolder`, keeping the `!!` so a missing holder still throws. In bind: `bindView`, then `applyTheme`. Recycling clears `holder.image`.

The inflater is probably typed loosely. Bind therefore casts it to `BaseRowInflater<RowViewHolder, BaseRowInfo>?` and keeps the `?.` calls. That cast is unchecked, so an inflater with a mismatched info type would only fail once binding runs. I'm choosing to look the inflater up on every call instead of caching it, so a change in render type is picked up. The shared inflater still needs its node set before each create and bind. Tests should check three things: rows are built and themed by the inflater for the render type, the theme is applied after the bind, and a recycled holder shows no previous image.